Colour values across the app are written as raw numbers: a bare 0 for transparent, an octal-looking 00000000, Color.argb(0,0,0,0), and 0xFFFFFFFF for white. Readers have to decode these, and some need explanatory comments. Colours should be written so their meaning is obvious at a glance, without changing how anything looks.

In ExamAnswerCardAdapter's getView, the question-index GridView gets its selector from new ColorDrawable(0). That 0 means fully transparent, so no highlight is drawn when a cell is pressed, but the literal doesn't say so. The same pattern shows up elsewhere: the popup backgrounds in MenuPopup and MenuPopWindow (the latter uses 00000000 and needs a comment saying it is octal for 0), CwareLayout's cache colour hint built with Color.argb, and the 0xFFFFFFFF text colours in QuestionIndexAdapter. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to the named constants keeps every value identical and removes the need for those comments.

This file needs an import for android.graphics.Color next to the existing ColorDrawable import. QuestionIndexAdapter needs the same import. I'll keep the ColorDrawable wrapper instead of moving to another selector API, because the goal is readability and behaviour must not change. Since the values match exactly, nothing needs a test. A quick visual check that GridView cells still show no press highlight is enough.